When the only ID activity since the last flush is OAID errors, the statistics task writes no row and resets nothing. Those errors never reach the ID provider until some other counter moves. Any positive counter, OAID errors included, should produce a row.

In the default branch, oaidSum adds only the OAID call, hit and miss counts. The gate then adds oaidSum, then vaidErrors on its own, then the full VAID sum (which already holds vaidErrors), then the full AAID sum. So VAID errors are counted twice and oaidErrorCount is never counted. If all counters are non-negative, the double count does not change whether the total is above zero. The missing OAID error count does: when it is the only non-zero counter, the check fails and the row is skipped. I'll add oaidErrorCount to oaidSum so OAID is summed like the other two IDs. I'll also drop the stray vaidErrors from the condition so each counter is added once.

oaidSum may also be used further down when the row is built. I still need to check whether any use there expects the old meaning without errors. I also need to confirm that the reset clears oaidErrorCount.

A test should set only oaidErrorCount positive and expect a row to be written and the counters cleared. With every counter at zero, it should expect no write and no reset.